The add-money screen wires its controls to helper classes with names like AddMoneyFragment$7 through AddMoneyFragment$19, plus AddMoneyFragment$6 for the Gson list type. These numbered names say nothing about what each one does. Someone reading onCreateView cannot tell which handler fills in 5000, which toggles the gateway list, or which opens the payment sheet without opening every file. The dollar sign also reads like a compiler-made nested class. I want each helper to have a name that says its job, with no change to how the screen behaves.

Right now onCreateView builds the customer list from the "CustomInfoList" session preference through a TypeToken subclass called AddMoneyFragment$6. It then attaches thirteen more helpers, numbered $7 to $19, to the preset chips, the two collapsible sections, the amount field, the two buttons, the coupon remove area and the keyboard visibility event. Each helper takes the fragment in its constructor and keeps it in a final field. The doc comments on those classes already say what each one does. The class names just don't carry that meaning, and it is unclear why they were numbered this way. Only the coupon row uses an inline lambda, so the call site shows intent there and nowhere else.

I'll give every class a name based on its role. The preset chips get a name with their amount: 1000, 3500, 5000, 7000 and 10000, matching the view each one is attached to. The toggles say which list they show or hide. The amount field gets separate touch-listener and text-watcher names. The keyboard listener and the coupon-remove listener say what they handle. The Gson helper is named for the list type it carries. I'm keeping separate top-level classes rather than folding everything into lambdas like Rel_coupons. That would be a larger change, and the toggles have subtle visibility rules worth keeping in their own documented classes. The recent-transaction toggle treats only GONE as hidden, and the gateway toggle treats anything not GONE as open. Renaming leaves that logic alone.

The two buttons need care. Both the old $16 and $17 send the typed amount, or "0" when the field is empty, to the payment bottom sheet. Their doc comments describe one as the main action and the other as doing the same thing as the other proceed button. The new name on each class has to match the button it is attached to: btnAddMoney and btnProceed. The doc comment has to follow that name, so a reader sees the description that fits the button the class sits on. I'll make sure each name and its comment end up on the same class and not crossed over.

The TypeToken helper must stay a subclass of TypeToken<List<CustomerInfoResponse>>. Gson reads the generic type from that subclass, so only its name changes. Visibility stays package-private and constructors keep the single AddMoneyFragment parameter, so the call sites in onCreateView only change the class name. Each class file has to be renamed along with it. Any other place that still uses the old $-numbered names, such as proguard rules or other code in the package, still needs a check.

A test should check that each control still gets the right behavior. Tapping each preset chip should put its own amount in edtAmount and select only that chip. Both buttons should open the sheet with the amount, or "0" when the field is empty. The remove-coupon area should clear the coupon code. Parsing a stored customer list should still return a List<CustomerInfoResponse> and not raw maps.